The top-level forms of the Params serialization helpers (the plain-function versions of toJson, fromJson and copy that Java and other callers use by their JVM names toJsonOf, fromJsonOf and copyOf) sit in a group at the very end of the file, far from the extension functions they wrap. Readers have to scroll hundreds of lines to connect them. Each form should sit directly beside the function it delegates to. Behavior and the JVM names must stay exactly the same.

Right now the file defines Params.toJson near the top, Params.copy in the middle and Params.fromJson much further down. The three top-level wrappers sit together at the bottom under a comment, after loadPreset: toJson(p), fromJson(p, o) and copy(p), annotated with @JvmName as toJsonOf, fromJsonOf and copyOf. Each one only forwards to its extension. Keeping them apart from the extensions makes it easy to change a signature or behavior in one place and miss the partner. That is the only problem. Nothing about their behavior is wrong.

I'm moving each wrapper to the line right after its extension: toJsonOf after Params.toJson, copyOf after Params.copy, fromJsonOf after the closing brace of Params.fromJson. I'm also dropping the trailing comment block. I'm not merging them into the extensions or renaming anything. The @JvmName annotations are what callers bind to, and in Kotlin top-level declaration order within a file doesn't affect resolution or the generated class, so relocating them is purely textual. The bodies and annotations stay identical, so the fromJsonOf return type is still inferred as Unit. No other file needs to change. Existing tests that go through these wrappers should keep passing unchanged. A quick check that Java callers still compile against toJsonOf, fromJsonOf and copyOf is enough.